The home screen is moving to new data models: a title header entry, plus master entries shown in a four-column grid through the sport feature's master list adapter. The layouts these rows inflate, the main title header and the master item inventory layout, are data-binding layouts that the app's binder mapper does not know about. Inflating them through data binding either yields nothing usable or fails, so the new rows cannot render. The mapper needs to recognise both layouts and return their generated bindings, so that the reworked home sections display correctly.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant. Then getDataBinder switches on that constant, checks the view's tag string and constructs the matching generated binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The two resources behind the new home rows, junk4_kygpce3_qxxcfxach73_activity_nihosdwii28 and junk8_uq0_pqyuk108_activity_djfvptlw42, have no entry in the lookup. Data binding therefore cannot resolve them. Meanwhile JcItemListProvider now emits a TitleItem header and MasterInfo children, and HomeMultiAdapter hands the grid to app.client.main.feature.sport.MasterListAdapter. Those views rely on the bindings.

I follow the existing pattern exactly. I add one constant per layout, one lookup put per layout at the end of the static block, and one case per layout in the switch. Each case checks its tag: "layout/layout_main_title_header_3_0" maps to app.main.article.databinding.MoreTextBinding3, and "layout/layout_master_item_4_inventory_spf_0" maps to dralezo.myyyayy2.ena5.databinding.UserInfoBinding2. Each throws with the layout's name otherwise. I could route these layouts through a separate mapper or inflate them without data binding. That would bypass the tag validation that every other layout gets, and it would split the lookup logic in two. Keeping everything in one table is simpler to audit.

The constants take the values 202 and 203, which sit below the surrounding 221–223. I need to confirm that nothing else in the class already uses those numbers. A duplicate would produce a duplicate case label, and a clash with another constant could send a layout to the wrong binding. If the lookup has a preset capacity or a companion array sized to the layout count, that probably needs a check too. I also need the generated binding classes to exist under exactly those package names, and the tag in each layout's root to match the strings above.

A test should inflate each of the two layouts through data binding and assert that the returned binding is MoreTextBinding3 or UserInfoBinding2 respectively. It should also feed a view with a wrong tag for each layout and expect the IllegalArgumentException naming that layout. Finally, a home screen run with awardbonus and hotlist data should show the header and the grid of at most four master items.